In the group list, a load-more request that fails still moves the paging position forward. After that, the next scroll asks for a later page, and the groups from the failed page never appear. Load-more should always ask for the items that follow those already shown. That way a failed page is retried and nothing goes missing.

Right now onLoadMore in GroupListFragment2 adds BaseApi.pageSize to offset and then calls loadGroups(false). The offset moves forward before any response arrives. If that request fails or returns nothing, the counter has already passed the missing page, and the following load-more skips it for good. I want to set offset from groups.size() instead, so the offset always matches what the list actually holds. In the normal case it still goes 0, 20, 40 with a page size of 20. After a failure it stays put and the same page is asked for again. Undoing the increment in every error path would also work, but it is easier to get wrong.

Doing this removes the only use of BaseApi in the fragment, so the import goes, and the offset javadoc needs updating. A short last page probably sets an offset that is not a multiple of the page size. I should check that loadGroups and the server accept that. I also need to confirm that refresh still resets offset to 0. A test should fail one load-more and then check that the next request asks again for offset 20, not 40.